Several Retrofit declarations in the HTTP interface are told apart only by numeric suffixes. fireAlarmMessageInfoAdd4JX2, getStationList2, getStationList3 and mfsGetStationMessageList2 do not say how they differ from their base methods. Callers have to open each declaration to learn whether it sends extra fields or converts the response into a different type. I want each of these variants renamed so the name states its difference. The request paths, parameters and result types stay exactly as they are. Wrappers and callers that use the old names should follow, and any doc comment that cites them should be updated too.

Today the interface declares three methods against app/stationListQuery.do. getStationList returns List<StationInfo>, getStationList2 returns List<DirectStationInfo>, and getStationList3 returns Call<String>. The doc comment already says they differ only in the declared result type, and it refers to them by those numbered names. fireAlarmMessageInfoAdd4JX2 posts to the same message/fireAlarmMessageInfoAdd4JX.do as its base method. According to the wrapper's comment, its difference is that it also sends damageTypeName1 and messageCode. mfsGetStationMessageList2 posts to message/getStationMessageList.do and returns Call<String>. The numbers hide all of this.

I pick names from the actual difference. The fire alarm variant becomes fireAlarmMessageInfoAdd4JXWithMessageCode, because messageCode is the distinguishing field it carries. The station list variants become getDirectStationInfoList, after the element type, and getStationListBody, because it hands back the body as a String. The message list variant becomes mfsGetStationMessageListRaw. I could have merged the station list methods into one generic declaration, but Retrofit picks the converter from the declared return type, and the existing comment says that choice is the point. So I only rename them. The annotations, paths, and @Query and @Field lists stay as they are, which means the wire behaviour cannot change. I rewrite the station list comment with the new names and keep its note that parameter changes belong in all three, along with the longitude/latitude bound order.

In the HttpRequest wrapper, the public fireAlarmMessageInfoAdd4JX2 method and its call into mMfsInterface get the new name. The public getStationList2 becomes getDirectStationInfoList, and its body probably calls the interface method, so that call needs updating too. I still need to check whether getStationList3 and mfsGetStationMessageList2 have wrappers or direct callers elsewhere in the project. Any activity or fragment that calls the old wrapper names will also fail to compile until it is updated, so I should search for every old name.

Since this is a pure rename, the compiler is the main check. A useful test would build each renamed call with Retrofit's request factory against a mock server and assert the path, the HTTP method and the query or form parameter names. That pins down that nothing on the wire changed.